The DI factory classes in com.garvotia.driver.di.module null-check provided values through coil.util._Collections. That is an image-loading library helper, not a DI utility. The factories should use Dagger's own not-null-from-provides check so the DI layer no longer depends on an unrelated library's utilities.

Right now provideRegionBoundsService asks the GHModule instance for an IRegionBoundsService built from the RegionBoundsService. It passes the result to _Collections.checkNotNullFromProvides and then returns it. The import points at coil.util. That ties this factory, and the sibling GHModule and GrubAPIModule factories, to the Coil library for a helper unrelated to image loading. Any change to Coil's internals could break every provider. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, and these classes already implement dagger.internal.Factory, so that dependency is already in place.

The fix is to swap the import and the call site in each factory: the API factories, provideJson, and this service factory. Callers see the same signature. I expect Dagger's helper throws on null as the old call probably did, but I'd still check that the message and behaviour match. Other files in the package probably use the same import and should be swept too. A test should confirm the method returns the module's instance and throws when the module returns null.